A live-sale order and an ordinary order should get the same native checkout. Today the native checkout screen is told separately whether the order came from a live sale. That makes it a second path that has to be kept in step, and it should go away.

Today `startCheckout` stores the order with `AppConfig2.setCurrentOrder` and, when `nativeCheckoutEnabled` is set, starts `CheckoutActivity` with a "live_sale" boolean extra. Otherwise it builds the web checkout URL from `shopifyWebCheckoutURL` or `STORE_URL` and copies the order's custom attributes in as cart attributes. The checkout screen already reaches the order through the current-order slot. So the extra is probably the only thing telling it to behave differently for live sales, and that split is what I want gone. I'll start the activity with a bare intent and reword the doc comment so it no longer ties the native checkout to live sales.

The `liveSale` parameter stays in the signature so callers don't change. I still need to check whether the web branch reads it and whether `CheckoutActivity` reads "live_sale", which would now always see the default. A test should start a checkout for a live-sale order and check that it reaches `CheckoutActivity` with no live-sale extra and goes through the same flow as an ordinary order.